On the accepted-bids grid, a row for a player who has no accepted bid can still show another player's offer. This happens because the adapter reuses row views and skips all setup for players without a bid. A scrolled or redrawn grid can then display a stale bid amount and buy button, and the user may act on an offer that does not exist. Rows without an accepted bid should show nothing. A buy button on a valid row should never inherit dimming from an earlier use of the view.

In getView the adapter inflates a row only when convertView is null, keeps a ViewHolder in the tag, and reuses the view after that. All of the row's content is filled in inside the branch where tinyDB.getContracts("acceptedBidAmount") contains the player's toString(). When a player has no entry in that map, nothing is touched, so the recycled view keeps whatever the previous player put in it. The buy button has the same kind of leftover state. Its alpha is set to 0.5 when myCoins is below the bid, but nothing sets it back, so a dimmed button can carry over to a row the player can afford.

One option is to clear every field in an else branch, but that means listing each view by hand and keeping the list up to date. My plan is simpler. I make convertView INVISIBLE before the lookup and turn it VISIBLE only once a matching bid is found. INVISIBLE, not GONE, keeps the grid cell in place, so the positions of the other rows do not move. Inside the bid branch I reset holder.buyplayer to VISIBLE with alpha 1 before the coin check, so each pass starts clean. The click handler's own coin check stays as it is.

The test should pin down what happens after an offer is taken up and the map is empty. It should call getView again for that position, passing the row's existing view as convertView, and check that the returned view reports INVISIBLE.